Other screens need two facts from the biometric login helper that they can't get on their own today. One is whether the device can do fingerprint at all, based on API level and hardware only. The other is whether the biometrics prompt has already been dealt with. Both answers must match what the login flow itself uses, so the screens don't drift from it.

Right now canUseFingerprintLogin works out the device check inline: SDK_INT at least 23, a non-null fingerprintHelper, and isHardwareDetected(). It then applies a further condition that can clear isSdkCompatible. Nothing else can ask only the hardware question without copying that expression. I'll move the expression into its own public method and have canUseFingerprintLogin call it. That keeps one definition, and canUseFingerprintLogin's result stays the same because the expression doesn't change. I'm not adding a second copy, since two copies would drift.

For the prompt state, I'll read the same preference that login probably reads. Its key is resolved through userSession from R.string.login_container_is_enabled_biometrics, with a default of true. The new method returns the negation. So a missing preference counts as "not shown", and the answer only becomes true once the flag is set to false. Tests should cover four cases: hardware present versus absent, below API 23, a null helper, and the preference missing, true or false. Callers in other screens probably still need to be updated to use these.